The city search in the weather preferences screen still uses the old city-data library's entry type. The rest of the app is moving to the geo API client's city model. Picking a city should keep filling in its name, country code and id from the new model, so the city settings keep working after the library change.

In WeatherPrefsUI, when the user taps a result and the adapter's getCities() list is not null, the code casts the picked item to CityEntry. It then copies its name, country code and id into cityDetail. The import points at com.citydata.lib.model.entity.CityEntry. Now that the adapter should hold com.geo.api.client.model.City objects, that cast would fail at runtime, or fail to compile once the old library is dropped.

The smallest fix is to swap the import and the cast to City and keep the field copying as it is. That relies on City having getName, getCountryCode and getId, and on getId's type fitting cityDetail.cityId, which I still need to check. The cities adapter and the code that fills it must return City objects too, and the place-details branch is left alone. A test should select a city row and assert that the city name, country code and id land in cityDetail.